When a downloaded challenge level can't be read, GameActivity shows an error dialog but keeps running the rest of its setup as if a level had loaded. Leaving the screen then calls into a game that was never started. A failed challenge should only show the error dialog, start no game, and let the activity pause cleanly.

In the catch around loading the level properties, a normal level (challengeCode == 0) throws IllegalArgumentException. A challenge instead calls showErrorDialog(R.string.menu_download_fail) and falls through. The rest of the method then runs with levelProperties still null, so it probably builds the game from nothing. Later, onPause calls gameView.onStop() without condition, even though no game was ever set up. The fix is to return right after showing the dialog, so nothing past that point runs for a broken challenge. I keep the throw for normal levels, since a shipped level that fails to load is a packaging error.

Because setup stops early, onPause has to cope with a view that has no table. I guard gameView.onStop() on gameView.getTable() != null. blinkTimer.cancel() stays outside the guard, and I still need to check that blinkTimer is created before the load attempt. The failed-challenge path is probably the only way to reach onPause without a table. A test should feed an unreadable challenge file and check that the error dialog appears, that no table exists, and that pausing and closing the activity does not throw.